The click handlers in the water-record capacity and tip dialogs name their clicked-view parameter `p1`, which tells a reader nothing. They should use a descriptive name, matched across the related listeners, so the dialog code reads clearly and stays consistent. Behaviour should not change.

In CapacityConfirmClickListener, the outer onClick takes its View as `p1`. It dismisses the preset dialog, opens the ruler dialog through `recordDao.show`, and sets `firstScale` from `initialVolume`. It then installs an anonymous confirm listener whose own onClick also takes `p1`, with a nullable View. Neither body reads the parameter, so the name only hurts readability. I'm renaming both to `view`. That is a plain rename: no body refers to the old name, so nothing else in this file needs editing. I'm keeping each signature's nullability as it is. The outer one stays non-null and the inner one stays `View?`, which keeps the override behaviour exactly as it is now.

The sibling handlers AddTipConfirmListener, CurrentCapacityClick (its `invoke`) and CapacitySelectClick get the same rename so the naming matches. This is behaviour-neutral, so no new test is needed. A quick manual check that the preset, ruler-confirm and tip dialogs still dismiss and record correctly is enough.